The view binding constructor for the VIP pre-scheme renew screen, like several sibling VIP binding classes, keeps a separate numbered local for every clickable view it wires up. This makes the constructors noisy, inconsistent with one another and harder to review or compare when a binding is added or moved. The goal is a uniform, tidier style across these binding classes in which clickable views are looked up and wired with one reusable local. Nothing the user sees may change: every field, stored view reference and click handler must stay bound exactly as it is today.

The constructor looks up each clickable view into its own local, view1 through view7. For cb_wy_year_all_p, cb_wy_year_all_c and rl_container_c it casts the view into the matching activity field. For back, rule, pay and check_all there is no activity field. In every case it stores the view in a binding field such as wyYearAllPCheckView, backView or checkAllView and attaches a DebouncingOnClickListener that forwards to setCheck, setRlContainer or onBindClick. Each local is used only within its own few statements and is never read again after its setOnClickListener call.

None of this is wrong in behaviour. The problem is style and consistency. A sibling binding, VipCheckFeeActivity_ViewBinding, is moving to a single View local declared near the top of the constructor and reassigned for each lookup. The company and personal check-fee bindings are moving the same way. Keeping numbered locals here would leave this class as the odd one out, and each new binding would need yet another fresh name.

I will reassign one local, view, for all seven lookups. That local has to be declared once in this constructor, as VipCheckFeeActivity_ViewBinding now does with View view. I still need to check whether this constructor already declares it above the first lookup or whether I must add the declaration. Introducing a new local per block under a different name would not remove the noise. Dropping the locals and chaining calls would also fail, because each view is used two or three times: for the cast, for the binding field and for setOnClickListener.

The main edge case is capture. A reused local is not effectively final, so no anonymous listener may refer to it. I checked the doClick bodies. They use only target and the parameter v, so the reassignment is legal and each listener still gets the clicked view through v. This matters because setCheck has to tell cb_wy_year_all_p apart from check_all by the clicked view's id. setRlContainer does the same for cb_wy_year_all_c and rl_container_c, and onBindClick does it for back, rule, pay and the shared tv_car_mileage. The order also matters. Each binding field and each setOnClickListener call has to happen before the next reassignment, so that wyYearAllPCheckView, renewContainerCView, payView and the others keep pointing at their own views. Unbind probably relies on those fields to remove the listeners later, so they must not all end up holding the last view looked up.

Outside this constructor nothing should need to change. The stored field names, the activity fields, the resource ids and the description strings passed to findRequiredView and castView all stay the same. The same kind of change applies in the other VIP binding classes. In the company binding, the checkbox is cast to CompoundButton for an OnCheckedChangeListener that forwards only the checked flag. That listener does not touch the local either, so it converts the same way.

A test should pin down the behaviour, since the style change itself is not observable. It should check that each activity field holds the view with the expected id. It should check that clicking cb_wy_year_all_p and check_all both reach setCheck with the correct view, and that cb_wy_year_all_c and rl_container_c both reach setRlContainer. It should check that back, rule and pay reach onBindClick with their own views. Finally, after unbind, clicking any of these views should no longer reach the activity. That last check would catch a stored field being overwritten by a later reassignment.